Several UI base classes and the re-auth handling import GetGoBaseViewModel under the alias BaseViewModel. The alias hides the real type name and makes reading and searching harder. These classes should refer to GetGoBaseViewModel by its actual name, with no behaviour change.

Right now BaseActivity declares its view-model bound as BaseViewModel, which is only an import alias for com.elnobex.commons.ui.GetGoBaseViewModel. The same alias appears in BaseFragment, ShowSoftKeyboardAction, ReauthFailureHandler and UnauthorizedAuthHandler. Anyone reading or grepping sees "BaseViewModel" and may look for a class that does not exist, or confuse it with some other base view model. I will drop the alias and spell out GetGoBaseViewModel everywhere rather than rename the class itself, because renaming would touch every subclass and caller.

In BaseActivity I change the generic bound to VM : GetGoBaseViewModel. Without the aliased import, the name has to resolve another way. That is fine if the file is in com.elnobex.commons.ui, but I still need to check its package and add a plain import if not. I also need to look for any other uses of BaseViewModel further down the file. The type is the same, so the only test is that everything compiles.